The progress view's public names are hard to read. The method that applies a state at once, with no animation, is called setState2. It is easily taken for a second copy of setState. Its field and getter carry the same opaque "2". Inside the view, the measuring code calls the square side `id`, and setInit takes a parameter named publicInit. I want names that say what each thing is, so callers can tell the instant path from the animated one. Behaviour, drawing and measured sizes must stay exactly as they are.

Today CircularProgressView has two ways to change state. setState runs an animation starting from beforeAngle. setState2 stores the value in the public field state2, notifies the listener, and applies the state without animation. Its doc comment says it records the angle as the start for the next animated setState, and that state 2 also hides the view. A comment in setState's switch notes that only the constructor and setState2 set beforeAngle. The names say none of this. "state2" also collides visually with the literal state value 2, which has its own special meaning here. In onMeasure, `id` holds the smaller resolved size used for a square view, and `strokewidth` differs from the strokeWidth field only by case.

The fix is a pure rename. The field becomes immediateState, the getter getImmediateState, and the method setStateImmediately. The locals become `side` and `stroke`, and setInit's parameter becomes `initialized`. The code might suggest folding the instant path into setState behind an "animate" flag instead. I am not doing that. The two paths differ in more than animation, because only the instant one records beforeAngle. Merging them risks changing when beforeAngle is set, and this work should not change behaviour. Keeping two methods with honest names is the smaller and safer step.

The field and the getter are public, so every reference elsewhere has to follow. MainBaseActivity calls setState2(viewState) in two places, once when it builds statusView and once after it fetches the views again by ids 1330 and 1331. Both calls move to setStateImmediately. Kotlin callers that read the getter as a property would see `state2` turn into `immediateState`. Any other users of state2 or getState2 across the project still need a look, because a missed reference only shows up as a compile error. The comment in setState's switch that names setState2 needs updating too, so it does not point at a method that no longer exists.

Edge cases are few because the logic stays put. Renaming `strokewidth` to `stroke` keeps it clearly apart from the strokeWidth field. The chained assignments for radius, centerX and centerY are untouched. setInit's new parameter shares its name with the field, so the assignment must keep the explicit `this.`.

A test should pin down that nothing moved. With a 200 px side and no padding, measurement should give stroke 10, radius 100 and an arc rect of (10, 10, 190, 190), and the track and arc paints should share that stroke. setStateImmediately should store the value that getImmediateState returns, call the listener with it, and hide the view for state 2. After that call, an animated setState should start from the angle it recorded.